Entities standing near a chunk border can be contaminated twice in one pass, once by each neighbouring chunk, and the last block column and row of every chunk are not fully covered by the chunk's box. Each living entity should be dosed exactly once per pass, by the chunk it is in.

Right now the chunk box built from chunkPos runs from getMinBlockX/Z to getMaxBlockX/Z, with Y from -64 to 320. The max values are the last block coordinates, but AABB max corners act as exclusive, so the final column and row of the chunk are only partly covered. getEntitiesOfClass also returns any entity whose bounding box touches the area. An entity straddling a border therefore shows up in both chunks' lists, and processEntities runs on it twice.

I will push the max corners out by one so the box covers the whole column. That makes overlap between neighbours certain, so I will also pass a predicate that keeps an entity only when its chunkPosition() equals chunkPos. Keying on position rather than shrinking the box works better, because a box test can never decide ownership of an entity that is wider than the seam it sits on. A test should place an entity astride a border and check that it receives one dose per pass, and should check that an entity in the last block column of a chunk is still dosed.